When playback is paused, the notification is no longer in foreground mode, and stopping playback then leaves it on screen and impossible to remove. Stopping should always clear the notification. Separately, the notification's priority is set from the wrong set of constants and should use the compat priority.

Right now stopNotification only calls manager.cancel(NOTIFICATION_ID) inside the isStarted branch. A paused notification has presumably already left the foreground, so isStarted is false and stopping skips the cancel entirely. The notification then lingers, and because latestBuilder is never cleared, a later update could probably bring the stale notification back. The fix is to clear latestBuilder and cancel unconditionally, and to keep only the isStarted reset and service.stopForeground(true) inside the branch. The existing comment there, which says stopForeground's removal duplicates the earlier cancel, stays accurate. Cancelling twice, or cancelling a notification that isn't posted, does no harm.

Separately, setPriority is passed NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a priority, so I'm switching it to NotificationCompat.PRIORITY_HIGH. A test should pause playback, then stop it, and assert that the notification is cancelled and no later update re-posts it.